The main news feed offers no way to reach the app's settings screen. Users should be able to open settings from a settings button at the end of the news channel tab bar. A startup test should confirm that this button actually opens settings.

Right now MainFragment inflates the news view with SmartInfoWidgetParams set to only the position id. The SDK's channel tab strip therefore shows no settings button, and nothing in the app listens for a settings click. To fix this I give the params a tab style that turns on the settings button. I also give it an event callback whose onClickSetting starts SettingActivity from the fragment's activity. Letting the SDK own the button keeps it inside the tab strip and avoids adding a separate button to the header that MainFragment builds. This relies on SmartInfoWidgetParams having setters for the tab style and the callback, and on SettingActivity being declared in the manifest, which I still need to check.

In AppStartTest, after the feed is shown, I click the SDK view with id btnSetting through its own R class, since it lives in the SDK package. Then I assert that the next started activity on the Robolectric shadow is SettingActivity. That pins down both that the button is present in the feed's view and that the click is wired to the right screen.